In the tournament list screen, and the sibling screens that share its code, there is leftover dead code. It includes parameter maps that are created and never filled or sent, for example in the request setup before the getCourts call. It also includes a player-name assignment from the English name that the language branch that follows always overwrites. This noise makes the request-building and player-picker code harder to read and review. The goal is cleaner code with no change in behaviour.

In TournamentList, two request builders declare an `itemParams` HashMap that is never used. The getCourts setup declares a `param` map, assigns a fresh HashMap to it, and never puts anything in it or adds it to `params`. The request goes out with an empty parameter list either way. In the player spinner's `onItemSelected`, `player2NameInput` is first set from `getPlayerOneEng()`. Then the `language_type.equals("1")` check sets it to the Thai name when that name is non-empty, and otherwise to something else in the else branch. So the first assignment never survives, and a comment already says a non-empty Thai name overwrites it.

I'm deleting these dead statements rather than wiring the unused maps into the requests. Sending extra parameters to getCourts would change what the server receives. My goal is purely a cleanup. The early English assignment goes away for the same reason: every path through the branch after it sets `player2NameInput`, so removing it changes nothing as long as the else branch really does assign. I should confirm that before dropping it. The stale comment explaining the overwrite goes with it.

The same pattern repeats in TournamentMatchList and TournamentAndPlayerNames: an unused `in1` intent, a redundant `myIntent` rebuild, a double `params` init, and the same dead English-name assignment. I'll clean those up alongside this file. There's little to test. The checks are that getCourts still sends an empty parameter list, and that picking a player in language mode "1" still gives the Thai name when present and the fallback when it is empty.